The local playback proxy has two public `seek` methods that differ only in whether their parameters may be null. The interface override appears to call itself, which is confusing and easy to break. There should be one public `seek`, from the interface, with unchanged behaviour.

Today the `seek(Long?, Boolean?)` override unwraps both arguments with `!!` and passes them to `seek(Long, Boolean)`. That overload is public and does the real work: it reads the weak play window, records a "seekAsync" call in `InterfaceStatisticsData`, and queues the task under the window key. The two overloads differ only in nullability, so the forwarding call looks like recursion. It only works because Kotlin picks the more specific non-null overload. If someone edits one signature, the call could silently recurse. Callers can also bypass the interface entry point.

I am renaming the worker to `seekPlay` and making it private. That way the forward can only reach the worker. Keeping the public overload and just adding comments would leave the fragility in place. I still need to check other code, including any Java callers, for direct uses of the non-null `seek`. A test should check two things: a non-null seek still records "seekAsync" and queues the task, and a null argument throws NullPointerException before anything is queued.